The child-row binding in SiteProfilesExpandableListViewAdapter keeps temporaries that are assigned once and used on the next line only: site1 in both click listeners and s for the balance text. Inline them so the code reads more directly, with no change in behaviour. This matches the same cleanup being done across the codebase.

In the child view, the row's click listener and the arrow button's click listener each cast getChild(groupPosition, childPosition) to AccountSiteModel. Each stores the result in site1 and then passes it to viewSiteProfile. The balance label does something similar. It computes s as the formatted dollar amount from EMTextUtils.getDollarAmount when InvoiceAmount is non-null and greater than zero, and as "Paid" otherwise, then sets s on txtSiteBalance. These locals add nothing, so I am passing the expressions straight into the calls, as elsewhere in the project.

The lookup still happens inside each lambda at click time, not once at bind time. I keep it that way so the listener stays tied to the current positions and does not capture site. The null check still runs before the comparison, so a null InvoiceAmount still shows "Paid". Nothing else in the method needs to change. A test should confirm that a zero, negative or null amount shows "Paid", that a positive amount shows the dollar string, and that both clicks open the right site.